The app's Robolectric tests each start the Mediktor library by hand: they build the host config, set credentials and the LOCAL environment, register the recording connection and construct `MediktorApp`. Each then tears it down in an `@After`. The library's own tests already have a one-call start-up that also clears leftovers from the previous test. App tests should start the library the same way, with their own config and app class, so the two setups cannot drift apart.

In this test's `@Before`, the code builds a `CustomMediktorConfig` with "app"/"secret", sets `EnvironmentEnum.LOCAL` and extends `PeerConnectionRunnable` with `RecordingPeerConnection`. It calls `takeOverFromTheApp()` and constructs `MediktorApp` on the Robolectric application. Its `@After` calls `stopSyncs()` and `releaseHelper()`. `SymptomCheckFlowTest` copies all of this and also casts the peer connection out of `MediktorApp.getInstance()`. `RecordingPeerConnection.startLibrary()` already does the same sequence, but it is hard-wired to `MediktorConfig` and `MediktorCoreApp`. The app tests need `MediktorApp` and their own config subclass, because those bring the host's screens.

I plan to keep the zero-argument `startLibrary()` and have it delegate to a generic overload. That overload takes a config of some `MediktorConfig` subtype and a `BiFunction` that builds the library from the `Application` and the config. Callers can then pass `MediktorApp::new`, and no reflection or subclassing of the helper is needed. The overload still returns the connection through `MediktorCoreApp.getInstance()`. That should work as long as `MediktorApp` registers itself as that instance, and I probably need to confirm it does. The credentials become "test"/"test" for the app tests too. That seems harmless against the recording connection, but it is worth a check.

The per-test `stopLibrary` teardowns go away here and in the library tests, along with the static `stopLibrary()`. `takeOverFromTheApp` already stops syncs, clears the ORMLite helper and deletes the database before each start, so a fresh start cleans up after the last test. The flow test keeps an `@After`, but only for forgetting its opened screens. The tests themselves should still pass unchanged. They should also show that back-to-back tests don't leak syncs or database state.